When I open the month calendar on the record details screen, the screen dims behind it. If I close the calendar with the back key instead of picking a night, the screen stays dim. However the calendar closes, the screen should be fully lit again. On the daily chart, sliding my finger to the far right, past today, should keep showing the last day's value instead of losing it.

MyCalendar builds a PopupWindow that is outside-touchable and has a blank ColorDrawable background, so it can close on its own. Dimming goes through backgroundAlpha, and something probably sets 0.5 when it opens. The restore to 1 only seems to run on the paths the class handles itself, such as a tap or its own touch handling. A dismissal that PopupWindow does internally, like the back key, probably never reaches that code. Adding a restore call to each close path would be fragile, because any new path could miss it. An OnDismissListener on the popup covers every way it closes, so I restore the alpha there.

The test in the details activity should click dev_calendar, take the latest popup window from the shadow application, and check that the window's alpha is 0.5. It should then dismiss the popup directly, as the back key would, and check that alpha is back to 1. The existing calendar test, which reopens the popup, follows after. For the daily chart, I want a check that a touch at the right end, past today, still reports the last day ("SPH 0"). I need to confirm how the finger helper handles an index of -1.